Null-check helpers such as checkNotNullParameter, checkNotNullExpressionValue and checkNotNull are called on the string-decoding utility in this ad callback hub and across the app. Mixing string decoding with null assertions muddles that class's purpose. The checks should go through the standard Kotlin runtime intrinsics, with the same behaviour, so the decoding utility does only decoding.

Right now AdCallbackHub asserts non-null through StringDecoder. It checks the route parameter in removeRoute. In the waterfall-building code it checks each JSONObject item and the parsed value, and it checks configKey before constructing the AdWaterfall. The message strings for the item and value checks still come from StringDecoder.decode, so decoding stays where it is. Only the assertion calls move to kotlin.jvm.internal.Intrinsics. Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with matching signatures, so each call keeps its arguments. I'm not adding a separate helper class, because the Kotlin runtime is already on the classpath and the code uses CollectionsKt.

The same substitution has to happen in every caller: AppHelper, AdPresenter, VolumeFragment and probably others. AppHelper uses differently named variants, checkExpressionNotNull and checkParameterNotNull, which map to checkNotNullExpressionValue and checkNotNullParameter. After every caller is moved, the null-check methods on StringDecoder probably need a look to see whether anything still uses them. Exception types may differ slightly. Intrinsics throws NullPointerException for parameters, and the old helper's exact behaviour needs checking. A test should pass null to removeRoute and expect a throw, and should confirm that a valid JSON array still builds a sorted waterfall.